Toast calls across the app pass bare magic numbers: duration 0 and gravity 17. Readers must remember what those numbers mean, and several places carry comments just to explain them. Use the named Android constants instead, so the intent is clear, with the same behaviour.

In PhoneChangeObserver's error branch, the load animation view is set to state -1. The message is then turned into text with String.valueOf, so a null message shows as "null". The observer builds a toast with Toast.makeText(..., text, 0), calls setGravity(17, 0, 0) and shows it. The value 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so swapping in those constants leaves the runtime result unchanged. The one new requirement is importing android.view.Gravity. Toast is already imported. I keep the String.valueOf comment because it still explains real behaviour.

The same pattern appears in many observers and listeners, including PhoneChangeStateObserver, QuickLoginObserver, SubmitLoanObserver, PermissionResultCallback, Confirm3LoanObserver and ConfirmClickListener. I update them all together, and I drop the comments that only decoded the numbers. A shared toast helper would be tidier, but I keep this change to a mechanical rename with no behaviour change. Tests add little here. At most, I'd check that the toast still appears centred and short on an error.